The linear readings list still keeps its paging and selected-reading state on the old primary queue object, where the chosen reading id sits in a field called retryCount. The other reading screens (geographic list, search, address list) are moving to the shared filter state held in AppState.Filters. Because of that, this list can drift out of step with the state the data layer and the other screens use. It should page and record the opened reading through the same shared filters. Also, a parent meter serial made only of whitespace should not trigger the sub-meter prompt.

Right now this fragment reads and writes `AppState.primaryQueue`, typed as the local `ReadingFilter`. When a row is opened, `openAfterAppalto`'s path stores `lettura.lettura_id` into `primaryQueue.retryCount` and logs the step from that same field. `LoadReadingsTask.doInBackground` sets `pageSize` to 20 and `startIndex` to 0. It then raises `startIndex` in steps of 20 until the page holds `ReadingSessionState.readingIndex`, and loads through `ReadingsDAO.getLinearListReading()` unless the task is locked. `onPostExecute` selects the row at `readingIndex % startIndex`, or `readingIndex` itself when the offset is 0. The reload log lines print the same offset.

What I need is for this state to live where everyone else looks for it. The sibling fragments are switching to `AppState.Filters`, a `ReadingFilters` from the common reading package. That object names things by what they mean: `lettura_id` for the chosen reading, `limitCount`/`limitOffset` for paging. Storing a reading id in `retryCount` only worked because every writer and reader agreed on the misuse. Once the geographic list and search write `Filters.lettura_id`, this list writing `primaryQueue.retryCount` would leave whatever reads the selected id seeing a stale value. The DAO paging very likely reads `limit*` off the shared filters too, so setting `pageSize` on the old object would stop affecting the query. I'll check `getLinearListReading` to confirm where it takes its limit and offset from.

I could keep `primaryQueue` as an alias of the new object, or add bridging getters. But the other screens are being rewritten to the new names directly, and a half-migrated alias would keep the misleading `retryCount` name alive. So I'll swap the import to `ReadingFilters` and rename each use: `retryCount` becomes `lettura_id`, `pageSize` becomes `limitCount`, and `startIndex` becomes `limitOffset`. The paging arithmetic itself stays as it is, with 20 per page and the same loop and modulo.

The modulo stays correct because the loop leaves `limitOffset` as the largest multiple of 20 not above `readingIndex`. With a nonzero offset, the index is below twice the offset, so the remainder is the position within the page: 45 with offset 40 gives 5. The `limitOffset > 0` guard still protects against dividing by zero on the first page. The `readingIndex > 0` check and the reset to -1 afterward are unchanged. The locked branch reuses cached readings, but it still runs the offset loop first, so the selection math holds there too.

Separately, the tap handler decides between `ReadingHelper.askShowDefalchi` and the appalto alert check by testing whether `matricola_contatore_padre` is present. `isNullOrEmpty` treats a serial of spaces as a real parent meter and prompts for sub-meters that don't exist. I'll switch to `StringUtils.isBlank`, which probably treats whitespace-only as absent. I'll confirm that it exists in our `StringUtils` with those semantics, because serials coming from imported data may well be padded.

Beyond this file, every remaining reference to `AppState.primaryQueue`, `secondaryQueue` and `filtro` has to move as well: the address list, the geographic list, search, the reading activity that consumes `POSITION_LIST`, and the DAO. Otherwise the compiler won't catch a screen still writing the old object. Tests should pin several things down. Opening a reading sets `AppState.Filters.lettura_id`. The load task leaves `limitCount` at 20 and `limitOffset` at the page start for indices such as 0, 19, 20 and 45. The list selects the in-page position for the nonzero indices (19, 0, 5 respectively) and makes no selection call for index 0. Finally, a parent serial of only spaces goes straight to the appalto check rather than the sub-meter prompt.